On the play screen, the live-share popups do nothing useful. These are the ones for setting the share length, stopping a share, choosing where to send the link, copying the link, and resetting the share time. They open, but choosing an option in any of them reaches nothing, because nothing is listening for the choice. A user who wants to share a camera's live view cannot set, stop or pass on the share from the play screen. The choices made in these popups should reach the play screen's logic, so that sharing a live view works from start to finish.

Today the play activity builds each share popup through a DevCodePopup factory: SetShareTimePop, CloseSharePop, ShareChoosePop, CopyShareLinkPop and ResetShareTimePop. Each call to createPopWindow passes (Object) null as its last argument. That argument is the listener the popup reports the user's choice to. With null there, the popups show, but whatever the user picks is dropped. The activity sets up the channel or share info on the factory and then leaves the popups without an owner.

The fix is to pass the presenter as that argument. The presenter is being made a DevCodePopup.OnPopChoiceListener, so it takes the choices. It already owns the live-share state. It keeps the last UniPublicLiveInfo from the cloud and an asking flag for the live button's query. It already decides which popup to show: reset-time when the share has not expired, set-time when it has. So it is the natural place to finish the flow.

I could make the activity itself implement the listener and forward the choices. That would add a layer of plumbing for no gain, since the activity is only the view and all the decisions sit in the presenter. Passing presenter in place of null keeps the activity a thin view. It also changes nothing else in these methods: the factory setup (setChannel, setShareInfo) and the casts stay as they are.

There is one thing I still need to check. createPopWindow must accept the listener as an Object, and the popup classes must cast it to the listener type. If the factory expects something else, the popups could fail when they open. I should also check that presenter is already set whenever these show methods can be called. The shareHandler calls them from the main looper, after the presenter exists, so this is probably fine.

A test should open each popup and confirm that a choice reaches the presenter. It should also check the follow-up. Confirming a length should lead on to the share choice. Closing a share should clear it. An error from the cloud should show the share-failed tip and reset the asking flag.